The ALT proxy for the audio controller reads its boolean state through get-style names and hands work to the state queue through onValue. That call reads like a callback receiving a value, when it actually queues an action to run against the audio HAL. I want the proxy to read booleans with is-style names and to call the queue under a verb that says it queues. Every existing implementer and caller of the controller and callback interfaces must keep working unchanged, and the proxy's behaviour and log and queue messages must stay exactly as they are.

Today CcaControllerAltProxy uses get-style names throughout. setCcaEnabled checks getAltEnabled to decide whether to only remember the request while ALT is on. getCcaEnabled takes the lock and, when CCA is not held off for ALT, returns delegate.getCcaEnabled(). getCcaUnsupported and getCcaVoipCoex pass straight through to the delegate. applyAltState reads getCcaEnabled before changing anything, then calls stateQueue.onValue with messages such as "setCcaEnabled-false", "setAltEnabled-true", "setAltEnabled-false" and "setCcaEnabled-true". The logic is sound. The wording is not: onValue hides the fact that these calls queue actions, and the boolean accessors do not read as predicates.

I can't simply rename the interface methods. AudioController and ValueCallback probably have other implementers and callers, and renaming would force all of them to change at once. So the interfaces keep their current methods and gain default methods under the new names. AudioController gets isAltEnabled, isCcaEnabled, isCcaUnsupported and isCcaVoipCoex, each returning its get counterpart. ValueCallback gets enqueue, which forwards to onValue. An implementer that only knows the old names still satisfies both interfaces, and new call sites can use the clearer names. I point the defaults from is to get, not the other way, because get is what every existing implementer already provides.

In the proxy I make the is-methods the real implementations and reduce the get-methods to one-line calls to them. The locking comment and the held-off-for-ALT logic move into isCcaEnabled unchanged. The delegate reads switch to delegate.isCcaEnabled, isCcaUnsupported and isCcaVoipCoex, which reach the delegate's get methods through the defaults unless the delegate overrides them. Internal calls in setCcaEnabled and applyAltState move to isAltEnabled and isCcaEnabled. Every queue call becomes stateQueue.enqueue, with the same message strings and the same DispatchAction or ValueSupplier arguments.

The trap is recursion. The interface defaults send is to get, and the proxy sends get to is. The proxy must therefore override all four is-methods, or each get call would loop until the stack overflows. For the same reason, any other implementer that ever routes get to is without overriding is would loop, so the other implementations still need a look. Locking stays as it is. isCcaEnabled holds synchronized(this), and applyAltState and setCcaEnabled are synchronized methods that call into it, which works because Java monitors are reentrant. getCcaEnabled itself is not synchronized, but it simply enters the lock through isCcaEnabled. The order of the "setCcaEnabled-false" and "setAltEnabled-true" enqueues must stay the same.

Beyond this class and the two interfaces, other files probably also move to the new names, and whatever fake ValueCallback the tests use should keep compiling with only onValue. I'll check each implementer of both interfaces for the recursion risk above.

A test should pin down several things. Each get-method and its is-counterpart on the proxy return the same value. With ALT on and CCA on, applyAltState hands the queue "setCcaEnabled-false" and then "setAltEnabled-true". Turning ALT off while CCA is held off produces "setAltEnabled-false" and then "setCcaEnabled-true". A ValueCallback fake that implements only onValue still receives these messages through enqueue. A delegate that implements only the get-methods still answers getCcaUnsupported and getCcaVoipCoex through the proxy. setCcaEnabled while ALT is on must still not touch the delegate.